The QuickTime RTP hint-track parser, and the QuickTime parser beside it, are written around bare numbers: parser type 6, chunk kinds 8 and 9, and property keys in the 6800 and 6900 ranges. Nothing in these classes says what 6811 or 6930 means without reading the bit layout, and the same numbers are repeated in both parsers. Both should use the project's symbolic names for parser type, chunk kinds and field keys, so the code reads clearly and stays consistent with callers. Parsing results must not change at all.

Right now QtRtpParser identifies itself with parserType = 6. getHeader switches on kinds 9 (payload description), 10 (payload data) and 8 (packet header), and parseInt walks the RTP data header bit by bit. At each field it returns early when the property key matches a literal: 6800 through 6806 for version, packet flags, length flag, D flag and payload ID, then 6807 through 6811 for the K/F/A/Z flags and the payload description length, and 6813 for the SSINFO length. parsePayloadDescription does the same with 6900 and 6901 for the payload FourCC and time scale, 6910 for the track format, 6920 through 6922 for track ID, width and height, and 6930 through 6932 for the audio channel count, sample size and sample rate. getHeader also calls parseInt internally with 6811 and 6812. QuickTimeParser repeats the same literals in its own copy of the header parsing.

The trouble is not wrong behaviour but readability and drift. A reader cannot tell that 6811 is the payload description length or 6812 the TLV length without cross-referencing. When two classes share the same numbering by convention only, one of them can quietly fall out of step. Each literal should be replaced by a named constant: QT for the parser type, QT_RTP and QT_RTP_PAYLOAD_DESC for the chunk kinds, and QT_RTP_VER, QT_RTP_PAYLOAD_DL, QT_RTP_TLV_LENGTH, QT_RTP_SSINFO_LENGTH, QT_RTP_PL_FCC, QT_RTP_TR_FCC, QT_RTP_VTR_WIDTH, QT_RTP_ATR_CH and their siblings for the property keys.

I use plain int constants, not an enum. parseInt takes an int property, negative values mean "log everything", and callers pass these keys through a generic BitstreamParser signature, so an enum would ripple through every parser. Because the names appear as switch case labels, they must be compile-time constants, static final int with literal initialisers. Both parsers refer to them unqualified, so they have to be visible from both classes, probably through the shared base class. I need to check where they live or add them there.

The delicate part is that parseInt does not only test equality. It short-circuits with property > QT_RTP_PAYLOAD_ID when the header is four bytes or shorter, and gates the SSINFO branch on property <= QT_RTP_PAYLOAD_DL, and later returns -1 for any positive property. Those range checks only stay correct if every constant keeps exactly the value it replaces and the ordering within the 6800 block is preserved. So each name must map to its old number: QT_RTP_PAYLOAD_ID to 6806, QT_RTP_PAYLOAD_DL to 6811, QT_RTP_TLV_LENGTH to 6812, QT_RTP_SSINFO_LENGTH to 6813, and so on. Renumbering anything here would silently change which fields get parsed.

A few literals stay as they are in this pass: the payload-data chunk kind 10 in both parsers' getHeader, and the duration key 6933 in parsePayloadDescription. The TLV type and FourCC comparisons (29540, 29801, 1936684398 and similar) also stay. They are data values from the format, not keys, and their inline comments already explain them. The kind 10 and duration keys probably deserve names later, but I will leave them for a separate look. QuickTimeParser gets the same substitutions in its constructor, getHeader and parseInt so both classes stay aligned.

A test should pin down that nothing observable moves. Each named constant should equal its former literal. Both parsers should report parser type 6. Parsing a sample hint-track header should return the same values for every key as before, including the -1 results for a short header asked about a key above the payload ID. getHeader for kinds 8, 9 and 10 should produce byte-identical output.